In HosClinicDateEntity, the code that builds the clinic-date list and the code in parseData that turns it into a text array each store a value in a one-time local variable before using it. This makes simple code wordier than it needs to be. The loops should read more directly, with behaviour unchanged.

In the list-building loop, each entry is built as a new HosClinicDateEntity from timeHandler.getYYYYMMDD() and the formatted txt. It goes into a local named clinicDate, and the next statement adds it to the list. In parseData, each element of clinicDateList is fetched into a local, also named clinicDate, only to call getTxt() on it. Neither local is used again, so I can inline both. I pass the constructor call straight to list.add, and I assign clinicDateList.get(i).getTxt() straight to textArray[i].

Evaluation order and side effects stay the same. The constructor still runs inside the surrounding try, so any exception still falls into the existing ignore block. get(i) is still called once per index. Nothing outside this file needs changing. Any existing test of parseData should still pass: same array length, same texts in the same order as the input list.